FocusUtils decides whether a view is the Compose host by checking for AndroidComposeView, a platform-specific internal class. The focus-request path should instead key off the general Owner abstraction, so that any Compose owner view gets focus forwarded with its direction and rect.

Today, when a ViewGroup is not itself focusable or already has focus, FocusUtils checks whether the view is an AndroidComposeView. If it is, it casts and calls requestFocus with the direction and rect. Otherwise it falls back to FocusFinder.findNextFocusFromRect when a rect is present. The check is tied to one concrete class, while the code around it is moving to public Compose types such as IntRect, HorizontalAlignmentLine, ViewConfiguration and the LayoutNode.Companion accessors. Testing against the Owner interface from androidx.compose.ui.node is the more general criterion.

No cast is needed. The object is already a View, and requestFocus(int, Rect) is a View method, so calling view.requestFocus((int)n, rect) directly reaches the same override through virtual dispatch. The earlier branch that handles a focusable ViewGroup without focus is unchanged, and so is the FocusFinder fallback. The AndroidComposeView import goes, and the Owner import comes in.

A test should confirm that a Compose host view still receives the focus request with the direction and rect. It should also confirm that a plain ViewGroup still goes through FocusFinder. I should probably also check whether other callers still reference AndroidComposeView.